The adapter code in SpecialCourseLearnActivity, and in several other list and detail screens, still casts the result of every view lookup by hand, for example (TextView) convertView.findViewById(...). The compiler and lint now report these casts as redundant, and they make the adapter methods noisier than they need to be. The casts should go wherever the lookup can already infer the declared type. The screens must behave exactly as they do now, and the cleanup should be consistent across the affected activities.

In SpecialCourseLearnActivity the child view method looks up six TextViews (mNameDetail, mTime, mDate, mState, mHandle, mPhoto), and the group view method looks up a TextView mContent and an ImageView mFlag. Every lookup carries an explicit cast. With the SDK level the project probably targets, findViewById is generic over View and infers its return type from the assignment target, so each cast is redundant and is what the warnings point at. The fix is to drop the cast and keep the declared local type, which then drives inference. The views found and the setTag calls around them stay the same, and so does the bounds check on ParentList in the group method.

I prefer this to collecting views through a ViewHolder or a binding, because that would change how convertView is reused and would go beyond a warning cleanup. The same pattern appears in other activities, and holder.getView lookups in the adapter convert methods probably use the same generic signature, so those get the same treatment. I have to be careful where there is no local declaration. Fields such as img_sign and signatureview in the signing activities are assigned without one, and I leave those casts alone rather than assume inference works there. In SignSpeciedlearningActivity the lookups pass raw numeric ids, which is unclear but not part of this job.

Runtime behaviour should not change. Any wrong cast would still fail, just at the assignment instead of at an explicit cast. A test should show that the expandable list still renders group titles and child rows with the same text and tags, and that the build compiles without the redundant-cast warnings.